The startup tracker no longer compiles against the updated tracking API. The tracker's `track` call and the `LogTrailEventInternal.Custom` log-trail event now use different parameter names. The FTUE startup events need to keep logging the same name, message, id, action and props under the new signatures.

StartupTracker sends FTUE events two ways. It calls tracker.track with the FTUE event name and a map of the ftueId plus props. It also calls trackLogTrailEvent with a LogTrailEventInternal.Custom. That event carries FTUE_EVENT_NAME, a formatted action/message string, and a map of id and action plus props. The shared tracking API has renamed its named parameters, so these call sites use names that probably no longer exist. Elsewhere the same API now uses name and props for track, and eventTitle, message and data for Custom. I only rename the named arguments and keep the values and the map ordering as they are. Props still come last, so caller keys still override the id and action entries.

I'm not wrapping or aliasing the old names. Every caller is moving to the new signatures together. A test should pin down that the tracked event name is FTUE_EVENT_NAME. It should also check that the log-trail data holds ID_KEY and ACTION, and that overlapping props override them.